The widget update code runs its blocking Room queries through several different helpers: DatabaseRunner, DbUtils, RoomQueryRunner and an unclearly named y51. The widgets should all go through one shared blocking query path. That makes their database access consistent and keeps it maintainable across the widget files.

In updateDashboardWidget, three queries are dispatched through DatabaseRunner.runQuery. They are the place lookup by id, the notifications for the place, and the next-hour forecasts built with the captured currentTimeMillis. Each passes the repository's database, readOnly true, inTransaction false, and a query lambda. The other widgets do the same kind of call through differently named helpers. I want one object that wraps Room's performBlocking and performSuspending. It keeps runQuery and performBlocking entry points so each call site only changes the receiver, and every non-suspending name that takes a query routes to the same blocking call. Here I just swap DatabaseRunner for the shared runner and keep the same arguments, casts and null handling. The widget.placeId!! throw and the no-place layout for a missing row stay as they are.

Other widget files need the same swap, plus their DAO lookups moved to AppDatabase.getInstance. A test should check that the dashboard widget still shows the no-place layout when the place row is missing. It should also check that the hour forecasts start from the time the update captured.